The bee dividend list sometimes gets into a bad state. If the user pulls to refresh while a "load more" request is still running, the older page can arrive after the reset. It then gets appended to the fresh list, which shows duplicated or out-of-order systems and a wrong page position. Responses for the summary, pages and expanded activities all edit one shared model and can overlap, so the list can also come out inconsistent.

Separately, when the fragment's view is recreated, for example on returning from the back stack, the new view shows nothing. It is never wired to the view model, listener or adapter.

The list should always reflect exactly one coherent load, and a recreated view should display it.

Right now BeeDividendViewModel keeps a single AssembleState that every request mutates in place. fillSummary, fillSystems, updateActivities and the page-append path all write into it, and buildItems reads it when publishItems posts to items. Nothing coordinates these writers. reset clears itemList, sets hasNextPage to false and puts pageIndex back to DEFAULT_PAGE_INDEX, but it leaves alone any load-more request that is already in flight. That request's subscription is only handed to view.addDisposable, which is tied to the view rather than to the current load.

There are two causes. The first is a stale page: appendNextPage raises pageIndex and appends whenever a page arrives, so a page requested before reset can land on the freshly cleared list. The second is concurrent access. Publishing uses postValue, so these callbacks probably run off the main thread. Two of them can then interleave while editing itemList or reading it in buildItems.

For the stale page, I'll keep a reference to the load-more Disposable and have reset dispose it before clearing anything. Disposing an already finished request is harmless, so reset needs no extra check. For the interleaving, I could move every callback onto one scheduler. But the observeOn choices are spread across several request chains, and that would be a wider change. Marking each method that reads or writes state with @Synchronized on the view model is smaller and puts every path behind one lock. That covers reset, toggleGroup, publishItems, applyActivities, extractNextPage, applyPage, appendNextPage and applyReward. I'll update the AssembleState comment so it says edits happen under the view model's lock. Being reentrant, the lock also keeps nested calls working, for example a synchronized method that ends in publishItems.

I still need to look at some edge cases. The new nextPage field is assigned after addDisposable, so a reset that runs before that assignment would dispose the previous request rather than the new one. A callback that has already started and is blocked waiting for the lock when reset disposes it might still run its apply step afterwards. I should check whether the page-handling chain can get that far after disposal. pageIndex is raised only in appendNextPage, and that stays as it is, so a failed load still asks for the same page again.

The fragment has its own bug. The binding calls sit inside the initOnce lazy block, so they run only for the first view. When onActivityCreated runs again for a recreated view, that view never gets setLifecycleOwner, setVm, setListener or the adapter. I'll move those calls into onActivityCreated so each new view is bound, and leave only vm.reset() inside initOnce. That way the first load still fires once per fragment instance.

Tests should cover these points:
- A refresh during an in-flight load-more discards the old page. itemList should hold only the new first page, and pageIndex should be back at its default.
- Overlapping page, reward and activity responses produce a consistent item list.
- Expanding a group while pages load doesn't corrupt the list.
- On the fragment side, recreating the view shows the existing list without triggering a second reset.